The activities set their content view and obtain data bindings through an unclear helper, `f_2.e` in package `a.l`. This is hard to read and hard to maintain. Every activity and base class should use the standard AndroidX data binding entry point instead, and behave the same as today.

Right now `initViews` in QuoteOfTheDayActivity calls `f_2.e(this, R.layout.activity_quote_of_the_day)`. It casts the result to `DownloadShareBaseBinding` and stores it in `binding`. The call's role is clear from use: it inflates the layout, installs it as the content view and returns the binding. The name `f_2.e` says none of that. The same call appears in many activities, in FolderAffirmationListSetup, and in the tests, which also use `f_2.a(row)` where a bind is meant. `DataBindingUtil.setContentView(Activity, int)` is the documented equivalent, so I am switching to it rather than adding a named wrapper. A wrapper would just be another indirection.

I am keeping the existing casts unchanged, though the declared binding types do not depend on them. I am swapping the `a.l.f_2` import for `androidx.databinding.DataBindingUtil` in each file. I am leaving other odd imports such as `a.t.j` and `a.x.x` alone for now. In the tests, `f_2.a(row)` becomes `DataBindingUtil.bind(row)`. The test already asserts that binding the same row twice returns the same binding. It also confirms that `setContentView` yields a binding with its views present.